In the delivery-time editing screen, two fields have names that say nothing about their job. `show` records which of the two time rows (start or end) the shared time picker should fill. `p` holds the index of the slot being edited in "repair" mode. Both names are easy to misread. `show` especially looks like it is related to `pvTime.show()`. I'd like these renamed to something self-explanatory, with the comments updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

The screen uses one TimePickerView for both the start and end rows. Tapping ll_start_time or ll_end_time sets the `show` field to "start" or "end" and then calls pvTime.show(). onTimeSelect reads `show` to decide whether the chosen time goes into start_time/tvStartTime or end_time/tvEndTime. A String field named `show` sitting next to calls to a method also named show() makes readers think it controls visibility, when it really identifies the target field. `p` is the slot index read from the "position" extra when `from` is "repair". It is used to prefill start_time and end_time from peiTimes, and again on save, where temps removes and re-inserts the new PeiTime at that index. A one-letter name says none of that.

I'll rename `show` to `timeField` and `p` to `position`. `position` matches the intent extra key it is read from. `timeField` describes what the value means, not how the picker is triggered. I'm keeping the string values "start" and "end" rather than switching to an enum or booleans. That would be a behavioural-looking change and goes beyond a naming cleanup. The default of -1 for `position` stays the same. I'm deliberately not adding bounds checking around peiTimes.get or temps.remove, since the aim here is only clarity.

Every reference has to move together: the assignments in onClick, both comparisons in onTimeSelect, the read in the repair branch, the get(), and the remove/add pair in the save path. The comments that mention `show` or `p` by name also need updating so they don't point at identifiers that no longer exist. The parallel renames in other activities are independent, and these fields are private, so nothing outside this class should be affected. Still, a quick project search for stray references is worth doing.

A test should confirm behaviour is unchanged. Tapping the start row and then picking a time updates only the start text. Tapping the end row updates only the end text. In repair mode, the slot at the passed position is prefilled, and after saving it is replaced in place, so the order of the other slots is preserved in the joined comma string.